The analytics storage factory and its siblings in app.di9 depend on unclearly named internal types (c_2, e_2.d, a separate providers.Provider) instead of the standard Dagger factory contract and javax.inject providers. They should work with ordinary Dagger-generated component code and stay readable.

Right now ProvideStorageFactory holds a providers.Provider for Moshi and another for AnalyticsDao2. It implements dagger.internal.c_2, and its get() builds a new AnalyticsStorageImpl on every call and passes it through dagger.internal.e_2.d. What c_2 and e_2.d are meant to be is unclear. The call is probably a null check on the provided value, but I shouldn't rely on that guess. I'll move the class onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard Dagger types. The other option is to keep the odd types and document them, but that leaves every factory in app.di9 tied to them. So the same swap has to go into the realm, preferences, DAO, tracker, day-end manager, scheduler, network monitor and user storage factories together.

Factory stays raw here, as the surrounding factories have it. The components that build these factories now have to pass javax.inject providers, and those call sites still need a look. A test should check that get() returns a non-null AnalyticsStorageImpl built from the supplied Moshi and DAO, and that it returns a fresh instance on each call.